The sign-in test only checks that logging in stores the user and opens the home screen. Nothing checks what the HTTP layer writes to its log during that sign-in. The test should also confirm that neither the typed password nor the token the server returns shows up in any log message. Credentials must not leak into device logs.

Today signInStoresUserAndOpensHome submits the login form with "manager"/"man123", waits until the auth screen starts HomeActivity, and checks the stored user's id and privileges. OkHttp's internal logging goes through java.util.logging under the logger named for OkHttpClient, so I can attach a Handler there and collect every record's message while the sign-in runs. Whether the app's own request logging also goes through that logger still needs a look. Afterwards I filter the collected messages for anything containing "man123" or the user's token and expect an empty list. Comparing against emptyList, instead of asserting a boolean, means a failure prints the offending lines.

The handler must come off the logger even if the login or the wait throws. Otherwise it would leak into later tests that share the JVM logger. So I wrap the submit and the wait in try/finally and return the auth activity from it. The token is only known after sign-in, so I read it from the stored user and check the collected messages after the fact, not inside the handler. A shared logger is simpler and more direct than swapping in a custom interceptor.